The catalog test in ReadActivityTest builds the catalog activity twice from the same intent. It keeps one copy that is never recreated and checks the recreated one separately, which is wasteful and confusing. The test should use one catalog that goes through a recreate, like a rotation, and then check that its chapters show again and its order button still works.

The test opens the directory from the read screen and captures the started intent. It then builds BookCatalogMarkActivity from that intent with setup, keeping the result in catalog. After that it builds a second instance with setup and recreate and takes its decor view as again. Every check that follows, the wait for "Chapter 3: Winding Wenbury", the click on book_catalog_mark_order and the row-order comparison, works on again. The first instance is just an extra activity alive next to the one under test.

I will build a single activity with setup().recreate(), assign it to catalog, and take again from catalog's window decor view. I will add a short comment saying that the recreate stands for a rotation. The assertions stay as they are. I still need to check the rest of the test for uses of catalog, which must now mean the recreated instance. What the test pins down is that after recreate the chapters reload and tapping order reverses them, with chapter 3 above chapter 1.